The parameter on the LinkResolver methods and on the matching LinkResolvers helpers carries an unclear "teIntent" prefix. It shows up in IDE hints and generated docs for anyone implementing the interface. A plain, descriptive parameter name is wanted, with behaviour left exactly as it is.

Today LinkResolver declares getEntrySets and getEntryInfos, each taking an Object called teIntent. The DEFAULT anonymous implementation passes that argument straight through to the static helpers of the same names in LinkResolvers. In the snippet I have of LinkResolvers, both helpers ignore the argument and return Collections.emptyMap(). It is unclear what the "te" prefix stands for, and implementers and readers of the interface have nothing to go on. I am renaming the parameter to intent everywhere it appears, and I am not changing its type or adding a wrapper. Java parameter names are not part of a method's signature, so callers and implementers compile unchanged.

Beyond the interface and DEFAULT, the LinkResolvers helpers need the same rename so the names stay consistent. Other implementations of LinkResolver, and any javadoc that uses @param teIntent, probably need a look as well. There is nothing new to test. The existing tests should still pass and should keep showing that DEFAULT returns whatever the helpers return.